The RADIUS access handlers keep their configuration store in a field called `sessions`. That name is misleading: the object holds and updates the server configuration (client endpoints, learned client details), not session state. Anyone reading the TLS or UDP handler code is likely to misread what the lookups do. The field name should say what it is, with no change in behaviour.

In the TLS handler, each of the three entry points looks up the client with `findClientConfig(inetAddress, sessions.getConfig())`. The first returns false when no endpoint matches and the other two return null. `sessions` is the protected `ConfigurationStore` field inherited from `RadiusAccessHandler`. The base class also reads it as `currentConfig` and calls `sessions.setConfig(updatedConfig)` when a client's details are learned. So the object provides and persists configuration, and "sessions" hides that. I'm renaming the field, and the base-class constructor parameter, to `configProvider`. That name matches how it is used, a getter plus an occasional setter. I'm not changing the type or wrapping it, which keeps this a pure rename.

Because the field is protected and inherited, the rename has to go in the base class, here in the TLS handler and in the UDP handler's two call sites at once, or compilation fails. I still need to check other subclasses or same-package code that touches `sessions` directly. Callers pass the store positionally into the constructor, so they are probably unaffected. There is no logic change, so existing tests for client lookup and for learning client details should pass unchanged. What matters is that the unknown-client path still returns false or null as before, and that the learned configuration still reaches the store through `setConfig`.